On the place search page, the back control in the top area should simply close the page. Today its click handler treats the page as a generic base fragment and calls a method whose name and effect are unclear. Tapping back should reliably leave the search.

Right now the listener branch for sourceId 1 in SearchMapFragmentListBindingImpl reads this.mPage as a BaseFragment and, if it isn't null, calls l(). That name says nothing about what happens, so I can't confirm from here that it closes the page. Typing the local as SearchMapListFragment, which is what SearchMapListFragment.initView binds as page, lets me call back() by name. This matches the same fix in NavigationCollectionFragmentListBindingImpl, where onActionClick becomes back() with the concrete fragment type. I'm not keeping the generic base type, because that is what hides the intent.

The mPage field and the page variable declared on SearchMapFragmentListBinding probably need the same concrete type, or the assignment won't compile. I still need to check those. The BaseFragment import goes once nothing else in the file uses it. The null guard stays, so a click before a page is bound still does nothing. A test should show that tapping the control with sourceId 1 closes the search page, and that it doesn't crash when no page is set.